This binding class resolves its check-mark drawable (icon_hook_blue) through an unclear helper, b.a.k.a.a_2.d. Nobody can tell what that helper does, and it ties the code to something other than the standard AppCompat and data-binding libraries. Sibling bindings have the same problem. The binding should load the icon through the standard AppCompat resource lookup. Behaviour must not change: each item still gets the icon when its visibility flag is true and nothing when it is false. The goal is readable code that builds against the public libraries.

In the rebind method, each of three blocks runs when its dirty-flag mask matches (18L and 24L for the last two). Each block unboxes a Boolean with ViewDataBinding.safeUnbox, records the chosen branch in dirtyFlagsA, and sets a drawable field. When the flag is true, that field gets b.a.k.a.a_2.d(itemContext, R.drawable.icon_hook_blue); when false, it gets null. The helper takes a Context and a resource id and returns a drawable. The other bindings in this set are moving the same calls to androidx.appcompat.content.res.AppCompatResources.getDrawable, so I'll match them here.

ContextCompat.getDrawable or Context.getDrawable would also work. I'm choosing AppCompatResources because it handles vector and tinted drawables on older API levels, which is what generated data-binding code normally uses. It also keeps this file consistent with MessageItemBinding2, ActiveStatusBinding and QuickActionsBinding. I'll write the fully qualified name, as those files do, so no import has to change. The null branch, the masks, the flag bits and the context each call uses (secondItem, firstItem, thirdItem) all stay as they are. The naming is odd: thirdVisible picks the drawable for firstItem, and firstVisible picks it for thirdItem. Whether that pairing is right still needs a separate look; I'm not touching it here.

Once every file is migrated, I should check whether anything still references the b.a.k.a helpers, so they can be dropped. A test should bind each visibility flag as true and as false, and then check two things. The matching item gets a non-null icon_hook_blue drawable or null, as expected. The dirtyFlagsA branch bits come out unchanged. The build should compile without the old helper on the classpath.